The preferences screen hard-codes raw values where named framework constants exist. It uses 0 for the shared-preferences mode and for the toast duration, and a literal action string for the view intent. It also casts the result of getText for the "more" URL. Comments have to explain what those zeros mean. I want the code to read as what it does, with the same behaviour as today: same preferences file and mode, same short toast, same link opening.

Right now onPostCreate sets the preferences name to "samsstuffclocksfree" and passes 0 to setSharedPreferencesMode, and a comment explains that 0 means private. Near the end it fetches the "more" preference into a throwaway local with a redundant cast, only to attach a MoreLinkClickListener. openMoreLink builds an Intent from the literal "android.intent.action.VIEW". It gets the URL by casting getText(R.string.url_more) to String, which works only while the resource returns a plain String and would throw ClassCastException if the resource ever held styled text. The toast uses duration 0, and a comment explains that 0 means short.

I'll swap in MODE_PRIVATE, Intent.ACTION_VIEW and Toast.LENGTH_SHORT. Each has the same value as the literal it replaces, so behaviour is unchanged, and the comments can drop their numeric explanations. getString returns the string form directly, so the cast goes away. I'll chain findPreference("more") straight into setOnPreferenceClickListener. That still throws NullPointerException if the key is missing, just as before. The catch on Exception stays, so any failure to open the link still shows only the short toast. Nothing else in the class should need to change. A test should check three things: that the saved preferences are read from the named private file, that tapping "more" starts a view intent for the URL resource, and that with no handler available the toast appears instead of a crash.